The refresh timeout that users pick in Settings (15 seconds by default, or e.g. 30) must govern the fares screen's network requests as well as the main screen's, so people on slow connections do not see fare lookups give up too early. Fares should honour the user's chosen value.

The main screen already reads the "pref_refresh_timeout" preference, and the settings test checks that MainActivity.connectionTimeout becomes 30000 after the user enters "30". The fares screen needs the same behaviour. In FaresTest, setUp stores the smart-start preference before picking Metro Center and opening fares, but it never sets a timeout. So nothing yet proves that the fares screen reads the setting.

I want the fares activity to expose the value it uses as refreshTimeoutMs, in milliseconds, the same unit the main screen uses. The stored preference is a string of seconds, so it has to be parsed and multiplied by 1000. The fallback for a missing or non-numeric value probably needs to match the 15-second default shown in Settings. In setUp I put "30" into the same commit as pref_smartstart, before the activity is created, so the value is in place when fares opens. The first fares test then asserts that refreshTimeoutMs is 30000, which pins down both the parsing and the unit conversion.